The order stream controller builds its driver-location and driver-update streams with operator calls that have unclear one-letter names (C, y, m, J, G). Nobody can tell what the chains do without digging into each operator. I want these chains written with the standard, self-describing reactive operator names, and I want them to behave exactly as they do today, so the driver streams can be read and maintained safely.

There are two chains here. The driverLocation chain takes entryStore.updates, seeds it with entryStore.entries, and passes each value through TaskStep(23) and then TaskStep(24). From that usage, C is probably startWithItem and y is probably map. In the driver-update chain, m runs DispatchConsumer(orderStreamSource, 21) as a side effect on each filtered item, so it probably reads as doOnNext. The lastDriverUpdate line is the one that needs care. The comment and the verifyPositive(1, "bufferSize") check above it say the stream replays the last update to late subscribers with a buffer of 1. So I express it as ObservableReplay.create with a size of 1 and a false flag, followed by refCount(1). That keeps the single-item replay and the connect-on-first-subscriber behaviour, and stop() cancels the subscription kept in disposables. The other presenters probably get the same renaming, so the naming stays consistent.

Tests should pin down the current behaviour. A driverLocation subscriber receives the current entries before any update. A subscriber that arrives after emissions receives only the latest driver update. The side-effect consumer fires once per item that passes the filter. Disposing the selected subscription tears down the upstream.